When the auto-scan-with-module screen's view is destroyed and rebuilt while the fragment stays alive, for example after going back to it from the back stack, the screen breaks. The init, scanning and result panels stop responding to state changes, the scanning list can fail to attach, the animation video does not play in the visible player, and the top-right bubble popup anchors to a view that is gone. Every rebuilt view should behave like the first one, with its panels, lists, video and popup all bound to the views on screen.

Right now the fragment keeps mInitView, mScanningView and mResultView as lazy properties that read mBinding.includeInit, includeScanning and includeResult the first time they are touched. Lazy keeps that first value for the whole life of the fragment, not the life of its view. After the view is rebuilt, controlViewVisible and the other panel code still work on the first view's bindings. Those are detached, so nothing on screen changes. mScanningLayoutManager is also lazy, and a LinearLayoutManager can only serve one RecyclerView. Handing the cached one to the new view's scanning list is likely to throw, or to leave the list with no layout. animVideoPlayerManager is lazily built from mScanningView.viewPlayer with the fragment itself as lifecycle owner. That ties the player to the first view's player surface and to a lifecycle that outlives the view.

The fix is to stop caching anything that belongs to a view. I make the three panel bindings getters over mBinding, so they always return the current view's includes. This assumes mBinding is refreshed for each view, which is worth checking in the base class. The layout manager also becomes a getter that builds a fresh instance. That is only correct if it is read exactly once per view, where the scanning RecyclerView is set up, so I need to check every use of it. A second read would quietly produce a different manager. I could instead reset the lazies in onDestroyView, but Kotlin's lazy cannot be reset, and getters are simpler.

For the video player, I drop lazy in favour of a nullable var that initView assigns on every view. The new manager is built with requireContext() and viewLifecycleOwner, so it is bound to the current viewPlayer and can be released with that view. The var stays nullable, so the existing ?. uses still work and cover the time before the first view exists. I should confirm that SpecialCarExoPlayerManager accepts a plain LifecycleOwner rather than a Fragment, and that it releases on the owner's destroy. Otherwise old players would pile up across rebuilds.

The bubble popup is built once and stays, but it probably still holds the anchor from the first view. In showRightTopPopList I set popupInfo?.atView to the view passed in before calling show(). That way the bubble always points at the button that is actually on screen.

A test should rebuild the view while the fragment stays alive, for instance by detaching and re-attaching it or by returning from the back stack. It should then check that scan state changes switch the visible panel in the new view, and that the scanning and result lists attach without a layout manager error. It should also check that the animation plays in the new viewPlayer, and that the popup anchors to the new button.